The device policy data object no longer lines up with the code around it. The policy data store, the data API it implements and the device policy facade have moved to property-style access and nullable value types. Their constructor parameter names have also changed. As a result, this object does not build against them. It needs to match them again: nullable restriction values in its maps, property-style MAM flag, storage flag, poll time and oldest timestamp, and correct named arguments. Its behaviour and fallback values must stay exactly as they are. Callers rely on them.

`DevicePolicyData` is a thin delegate. Almost every member fetches `getAtlassianPolicyDataStore()` and, if it is null, falls back to a default: an empty map, 0 for the oldest timestamp, false for storage health, and -1 for the scheduled poll time. MAM enablement and the scheduled poll time are currently explicit getter/setter function pairs. The store is built lazily with named arguments, including an `OrgSpecificDevicePolicyProviderImpl`.

The collaborators have shifted underneath it. `AtlassianPolicyDataStore` now returns `Map<String, Int?>` for clipboard and min-OS restrictions, because the values it reads from each response, such as `getMinOSRestriction()`, can apparently be absent. The interface declares those nullable maps too, along with `buildReport(): Map<String, Any?>?`. The facade `DevicePolicy` now reads and writes `devicePolicyDataApi.isMAMEnabled` as a property. So the interface probably declares that flag, and likely `isStorageBad`, `oldestPolicyTimestamp` and `scheduledPollTime`, as properties, and the old function overrides no longer override anything. The store seems to expose `accountIds` and `isStorageBad` as properties now. Its constructor parameter is spelled `storageStatusListener`, replacing the oddly cased `storagestatusListener`. The org-specific provider's parameter also appears to be `devicePolicyDataChangeHandler` rather than `changeHandler`. I'll confirm both constructors when I touch them. On the misc store, `value` as a property no longer resolves as I expect, so I'll call `getValue()` instead. I still need to check that store's type to be sure.

I'll make the smallest conformance edit rather than rework the object. I'll widen the two restriction return types and the report type, and turn the MAM flag, storage flag, poll time and oldest timestamp into overridden properties. I'll keep the getter and setter bodies exactly as they are now. One alternative is to keep the functions and add properties that forward to them. That would leave two ways in for the same state and would still not satisfy an interface that declares properties, so I'll do the direct conversion. `getSavedMAMPolicyMap` and `getAtlassianPolicyAccountIds` already return nullable types, which now match the interface, so they only need the store-side property access.

Some behaviour has to survive. The MAM setter must still notify `devicePolicyDataChangeHandler` on every assignment, including when the value does not change; the existing comment says so and listeners may depend on it. The poll-time setter must still write asynchronously on `dispatcherProvider.io` and do nothing when there is no misc store. The poll-time getter must still return -1 when either the store or the key is missing. `buildReport` keeps its `hasPolicy(PolicyFilter.NON_DEFAULT_POLICY)` guard. Consumers of the clipboard and min-OS maps now receive nulls as values. Anything that merges those maps, such as the facade's clipboard and min-OS data helpers, needs a look to make sure a null entry is not read as a restriction level of 0.

Beyond this object, the other callers of the old function names need updating to property syntax. That includes the facade, which already uses it, any debug or reporting screens, and tests that call `setMAMEnabled`, `isStorageBad()` or `getScheduledPollTime()`. Any Java callers still see bean-style accessors, so they should keep working. Kotlin mocks or fakes of `DevicePolicyDataApi` will need to override the properties.

Tests should pin down a few things. With no data store, the fallbacks must hold: empty maps, `oldestPolicyTimestamp` of 0, `isStorageBad` false, and `scheduledPollTime` of -1. Assigning `isMAMEnabled` must update what the getter returns and notify a registered feature-flag listener each time, including a repeated assignment of the same value. Setting `scheduledPollTime` must eventually persist to the misc store under `KEY_DEVICE_POLICY_POLL_TIMESTAMP`, and a later read must return it. A clipboard or min-OS entry whose response lacks a value should come back as a null map value and not be dropped or coerced.